This view class carries some naming and style leftovers that make it harder to read and trip up static analysis. A local variable uses the member-field "m" prefix, the public setter for the current item type is misspelled as "setmCurrentItemType" with an "m"-prefixed parameter, and a call passes the selected view through a cast it does not need. The class should read cleanly, and behaviour must stay exactly the same.

In runOnMainThreadAndWait, the Handler bound to the main looper is a local variable named mHandler. The "m" prefix signals a member field, so the name misleads a reader. I'll rename it to handler. When the settings dialog is positioned, selectedView is cast to ResizeableViewContainer before it goes to computeMenuPosition. That cast is probably redundant because the declared type of selectedView already satisfies the parameter. I'll drop it after confirming the declaration, because if the types don't line up the compiler will report it. The setter setmCurrentItemType(SmartItem.ShapeType mCurrentItemType) just assigns currentItemType. I'll rename it to setCurrentItemType with a plain parameter name, matching the field and normal Java bean naming.

Only the setter rename touches the public surface. Before making it I need to search the project for calls to setmCurrentItemType, including layout bindings or reflection. I expect there are none, but any caller would break the build. None of these edits changes runtime behaviour: the posting and locking logic, the menu position and the field assignment stay the same. Existing tests are enough; at most, a test could confirm that setCurrentItemType stores the given shape type.